In the investment calculator opened from the drawer, a down payment typed into the input dialog changes the amount and percentage shown on screen, but "return details" still builds its cash-flow report from the old value. The report's equity invested does not match what the user entered, so the return analysis is wrong for any custom down payment. The report should use the down payment the user typed, and the Job 29 test should cover this.

In FutureValueCalculatorFragment, the result handler for the down-payment input reads the "com.Veltelix.Return" extra and formats it into downPaymentView and downPaymentPercentView. It then calls getDoubleExtra a third time and throws the result away. So the visible text updates, but the downPayment field keeps its previous value. The cash-flow report is probably built from that field, which would explain why the equity invested ignores what the user typed. The fix is to assign that third read to downPayment. I will not parse the number back out of the formatted TextView, because the field is where the rest of the calculation already reads from. The default of 200000.0 stays as it is.

The existing test in InvestmentJobsTest only checks that CashFlowValue is non-empty. That check cannot catch this bug, because the report fills in with a stale value too. I will extend investmentCalculatorShowsReturnAndCashFlow so it drives the real input path. It clicks textViewDownPaymentValue, then finds the DecimalInputDialogFragment under the "general" tag, sets valueInput to 40000, and presses the AlertDialog's positive button with AppRun.idle() between steps. Then it opens return details as before.

I will keep a reference to the report view and assert that EquityInvestmentValue reads "(40,000)". The parentheses and thousands separator are how I expect the report to format an outflow, so I need to confirm that against the report's formatter before relying on it. Getting the button needs AlertDialog and DialogInterface imports, and View is needed for the report reference. The positive-button path is the one that goes through the fragment's result handler, which is exactly where the field was being dropped.